The password sign-in screen's injector still asks for session objects from the old com.app.core.session package, the AuthInterceptor and the NotificationAlarmManager. The rest of the app now gets its session pieces from app.session2, such as PrefStore and ActionListener, which the boot receiver and the upgrade service already use. The password sign-in screen should receive those same app.session2 objects, as the email and mobile sign-in screens do. Otherwise the screens are wired to two different session stacks and the dependency graph cannot be kept consistent.

Today SignInPasswordActivity_MembersInjector holds a Provider<AuthInterceptor> and a Provider<NotificationAlarmManager>, both from com.app.core.session. It takes the same two in its constructor and in the static create method, next to a Provider<SignInManager>. The other sign-in injectors, MobileSignInActivity and EmailSignInActivity, are moving to Provider<PrefStore> and Provider<ActionListener> from app.session2. So the password screen has to follow, or it would be the only sign-in screen still tied to the old package.

I plan to change only the types. The field and parameter names authInterceptorProvider and notificationAlarmManagerProvider stay as they are. That keeps the constructor and create call sites, and the positional order they pass to the other injectors, unchanged. The class already accepts names that follow a setter rather than a type, as the comment on onSignInSuccessProvider says. I could rename the fields to match the new types, but that is extra churn, and it would make this injector differ from the two sibling sign-in injectors that get the same edit.

What I still need to check is the part of the class I am not editing. injectMembers and the static inject setters must accept PrefStore and ActionListener, and the activity's fields must have matching types. Otherwise the code will not compile, or it will assign the wrong object. Whatever builds these injectors, probably the component wiring, must now supply app.session2 bindings in the same parameter order. A test should create the injector with distinct PrefStore, ActionListener and SignInManager instances and check that each one lands in the intended activity field, so a swap of the first two positions is caught.